The DWD and FMI mappers each build their daily forecast from hourly data, and they do it with two near-identical copies of the same long block. Both group hours by local day and compute min/max temperature, sums, averages, dominant condition and wind direction, plus sun and moon times. The only difference is that DWD drops days with too few hours and FMI does not. Keeping two copies in sync is error-prone, and any fix to daily aggregation has to be made twice. One shared implementation is wanted, keeping each source's current behavior intact.

Right now the DWD `toDomain` groups `hourly` with `normalizeToDay(it.time, location.timezone)` and keeps only days whose hour count is at least `MIN_HOURS_PER_DAY`. It then fetches sun and moon timings for those day keys and maps each entry to a `WeatherDaily`. It uses `safeMin`/`safeMax` for temperature, the max wind speed, the dominant wind direction, and rain and snowfall sums, with null snowfall counting as 0.0. It also sets a null UV index, gets the condition from `computeDailyWeatherCondition`, and averages pressure, visibility (rounded), humidity and dew point. The FMI mapper has the same block with no hour filter. The only real difference between the two is that threshold.

I'll pull the block into one top-level function in the mapper utils package. It takes the hourly list, the location and a minimum-hours parameter that defaults to 1. FMI calls it without the argument. A group from `groupBy` always has at least one element, so a minimum of 1 filters nothing and FMI keeps its current behavior. DWD passes `MIN_HOURS_PER_DAY`, which keeps its filter. I could have extracted only the per-day mapping and left the grouping and filtering in each mapper. But the sun and moon lookups have to be indexed by the same filtered key list, so keeping grouping, filtering and astronomy together removes the risk of the indices drifting apart.

The indexing into `sun[i]` and `moon[i]` assumes that `getSunTimings` and `getMoonTimings` return one entry per day in key order. That is the existing assumption and it carries over unchanged. `groupBy` keeps the order in which keys first appear, so day order follows the hourly order as before. An empty hourly list gives an empty daily list.

In both mappers, any imports used only by the moved block may now be unused and should be removed or left as harmless. `MIN_HOURS_PER_DAY` stays in the DWD file. A test should pin four things:
- the default keeps a day with a single hour;
- a higher minimum drops partial days;
- the sun and moon values line up with the right day after filtering;
- the aggregated values match the previous formulas.